The column and parameter value classes are full of casts that change nothing, such as casting a long to long or writing out long-to-float widening. They add noise and draw redundant-cast warnings. Clean them up without changing any returned value or boxed type.

In this column class, getLong, getFloat and getDouble each cast the field l before returning it. The return type needs exactly the same conversion, so Java applies it without the cast. The getLong cast probably converts long to long and does nothing. The float and double returns are widening primitive conversions that happen anyway. Without the casts the compiler applies the same round-to-nearest conversion. The comments about 24 and 53 significant bits stay accurate and should stay, because they now explain a rounding that is easy to miss when no cast is visible. I am taking the cleanup as it stands rather than replacing the casts with helper methods, which would add indirection for no gain.

The sibling classes get the same treatment. The casts come off the array clone calls, since clone on an array already returns the array type, and off the BType constant passed to super. The getObject methods need care. The UInt column's comment promises a Long and the UShort column's promises an Integer, so I still need to check that the field types box to exactly those classes once the casts are gone. A test should pin the float result for 16777217, the double result for 9007199254740993, and the runtime class that getObject returns.